In the time album download loop, the return value of HSMediaLibrary.putTimeSceneFileData is checked against bare numbers: 1 for success, and -1 and -4 for the cases where we wait and retry. Nobody reading the code can tell what those numbers mean. The checks should use meaningful names so the retry logic is readable and easier to keep in step with the native queue results.

Two places in TimeAlbumManager push frames with putTimeSceneFileData while mIsDownloading is true. One is the local-file path, which passes frameFile.length(). The other is the streamed path, which passes frameLength. Both treat any result other than 1 as a failure worth logging. Both sleep 20 ms and loop again when the result is -1 or -4. The numbers are undocumented at the call site, and the two branches repeat the same literals, so it is easy to update one and miss the other.

I want named constants: RESULT_QUEUE_OP_OK for 1, RESULT_QUEUE_OP_FULL for -1 and RESULT_QUEUE_OP_NO_BUFFER for -4. Inferring from the retry behaviour, -1 probably means the queue is full and -4 probably means no free buffer, but I still need to confirm that against the native side. I also need to check that the constants exist with exactly these values and are reachable from this class, since this file only uses them. Behaviour must not change, including the log wording and the 20 ms retry. The same comparisons apply in both loops. A test should fix the mapping: OK stops the loop without logging, FULL and NO_BUFFER log and retry, and any other failure logs and does not sleep.